When the SDK is built a second time in the same process, the crash plugin from the earlier build keeps running next to the new one. That means duplicate watchers and duplicate reports. Only the most recent build's crash plugin should stay active, and the older one should stop when the new one starts.

Today CrashPlugin.start creates a fresh CrashWatcher and wires up handlers and core events. It never looks at whether an earlier CrashPlugin from a previous SDK build is still live. Nothing tracks that earlier instance, so a rebuild leaves two plugins reacting to the same crashes. I'll keep a static reference to the last-started plugin. I'll take it under a lock on the class, since two builds could start on different threads. If one exists, I call its pause(), then store this plugin as the running one. I'm reusing the existing pause() rather than writing new teardown, which should release its watcher and subscriptions, though I still need to confirm that pause() covers all of it.

The hang and ANR loops have the same problem in another form. They currently spin until interrupted. They will also check AppContext.isEnabled(), so they stop once the SDK is disabled. A test should build twice and assert that the first plugin has been paused and `running` points at the second. A second test should check that a single build leaves its plugin running.